The job tests press buttons by calling performClick on views directly, or skip the screen entirely by sending events to the view model. That bypasses what a user actually meets: a control that is hidden, disabled or never drawn would still "work" in the test. Some tests also idle the main looper by hand after a click and some forget to. The tests should interact with the app the way a person does, by tapping what is really shown, so they catch screens that look fine to code but are unusable on a device.

Right now the preferences tests open the sound panel with activity.binding.icon.performClick() and then call shadowOf(Looper.getMainLooper()).idle() themselves. They pick a music tile with music.getChildAt(0).performClick() and confirm with panel.binding.btnConfirm.performClick(), with no idle after either. The guided test opens the panel by id, picks a tile, goes back with onBackPressed plus an idle, and reopens it with another bare performClick. Each call site decides on its own whether to let the looper run. None of them checks that the view is visible, enabled or attached, so a broken screen can still pass.

Every interaction should go through one shared helper on JobRun that behaves like a user's tap. It should refuse a view the user could not reach, deliver the click, and then idle the main looper so that any posted work is done before the next assertion. With that, the manual idle after opening the panel goes away, and the tile and confirm taps get the same settling that the first tap had. I am keeping the idle after onBackPressed, since back is not a tap on a view.

I could keep performClick and just add idles where they are missing, but that still lets hidden or disabled controls fire, which is the gap I want closed. The other way, driving the view model directly, is what the timer test does now. It sends DurationSelected(3) and UiEvent.None instead of touching the screen, so it never proves that a "5 min" choice is shown or tappable. RewardsTest carries its own recursive doneButton search through RoundedTextIconButton labels. That search belongs in the shared helper as a lookup by shown text, so other tests can say "tap Done" or "tap 5 min" the same way.

Tapping for real probably lets more of each screen's code run than the direct calls did. In the guided test the audio flow likely reads the user's progress document, so I am seeding userProgress/progress-$uid with an empty dayCompletionMap next to the journey. FavouritesTest likely needs the same document plus a userGameProgress one, and its guest uid now has to be captured for that. Tiles inside the RecyclerView are only real once laid out, which is why the awaitTrue on childCount stays in front of each tile tap. The guided panel confirms on its own after about a second in onResume, so that test still depends on the wait around the reopen, not on a confirm button.

The tests should still pin down the same outcomes: Piano stored as the user's music, its sound file present, "Toggle state" saved as true, and the journey's activePreferences holding "Piano". What changes is that they now fail if the control a user needs cannot actually be tapped. The other suites move to the same helper, and the timer test also checks that "5 min" is shown.